The issue-create save reference and several shared Compose lambdas capture the title/description editor state as `LabelSource`. The editors actually hold Compose `TextFieldState`, and the `onSave` signature string already names `TextFieldState`. These captures should be typed as `TextFieldState`, so the editor state passes straight through and stays consistent with the save function's declared parameters.

`OnSaveFunctionReference` stores `textState` as a `LabelSource` and takes one in its constructor. The descriptor it passes to the super constructor already describes `onSave` as taking `androidx/compose/foundation/text/input/TextFieldState` in that position. So the field type and the declared signature disagree. Any caller holding a `TextFieldState` either can't construct this reference or must go through a type that doesn't match what `onSave` expects. I'll retype the field and the constructor parameter to `TextFieldState` and add its import. I won't touch the descriptor string, the `mode` field or the other captures.

This isn't local. The same editor state flows through other classes as well. `SwitchComposableLambda`'s constructors and its casts of `stateE`, `SuspendLambdaAction` case 3, where it is rebuilt and fed to `ComposeAppUtils.replaceEditorText`, and `DispatchLambda2`'s `fifth` slot all need the same retyping. Otherwise a cast will throw at runtime. `replaceEditorText`'s own parameter type, and any other place that still casts to `LabelSource`, still need a look.

A test should build the create form, type into the editor and save. It should confirm that the text reaching the view model matches what was typed, and that no `ClassCastException` is thrown.